A tipoff should carry a place only when the user has actually picked one from the place list. Without a choice, the stored tipoff's address should be empty, not a guessed or leftover value. With a choice, that exact place should be stored. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in PublishTipoffActivityTest publish a tipoff and check the success toast and the stored cityCode, but none look at the address field. The place list reports a choice by posting an AddrChoseEvent on the default EventBus, and the activity presumably listens for it and keeps the chosen name for publishing. That path has no coverage. I will add placeIsSentOnlyWhenChosen rather than extend the cityCode test, so a failure points clearly at place handling.

The test runs two tipoffs in one test. The first is written and published with no choice, and its stored address must be the empty string. The second activity gets an AddrChoseEvent("清溪路") before publishing, and its stored address must be exactly "清溪路". This ordering does not guard against a chosen place leaking across activities, since the choice comes last. Posting the event directly, instead of driving the place list screen, keeps the test focused on the activity's side of the contract. I reuse the existing helpers write, stored, AppRun.signIn and AppRun.settle, and need only imports for AddrChoseEvent and EventBus. I still need to confirm the activity registers with EventBus by the time write returns, or the posted event will be missed.